The SDO location browse action in DefaultMappingOptionsPanel configures the URL chooser and checks its result with bare integers (0). These magic numbers hide the meaning: single selection and an approved dialog. The code should read clearly, the same way the other web-services choosers are being cleaned up.

Today the browse action creates a chooser via DialogUtil.newURLChooser(), calls setSelectionMode(0) and adds a schema filter for .xsd, .wsdl and .xml. It then opens the dialog with showOpenDialog and, only when the returned int equals 0, puts the selected URL's string into m_sdoLocation. Both zeros are opaque. A reader has to know that mode 0 means single selection and that return code 0 means approve. The same pattern shows up in other web-services panels that use selection scope, multi-selection and the open dialog, so I want one consistent form everywhere.

I'll replace the literals with URLChooser.SINGLE_SELECTION and URLChooser.APPROVE_OPTION. That keeps the behavior, provided those constants have the values the literals had. That is worth confirming against URLChooser rather than assuming, though the sibling changes rely on the same mapping. A cancel still leaves the text field untouched. Because behavior is unchanged, a test would only need to confirm two things: an approved selection fills m_sdoLocation with the URL string, and a cancel leaves it as it was.